In the transaction detail history screen, the header row's observer on the transaction data piles up. A new one is added every time the row is bound, so stale observers keep writing into old holders. Only the most recent binding should react to transaction updates.

The bindAction on singleItemAdapter runs every time the header row is bound. Each run builds a fresh transactionObserver that writes into that particular holder's binding, then registers it with vm.transaction.observe(viewLifecycleOwner, ...). Nothing removes the earlier ones. They all live until the view lifecycle ends, so after several rebinds a single transaction change fans out to every observer. Older observers probably still write into holders that have been recycled or now show something else, and the work grows with each rebind.

The simplest fix that keeps the per-bind structure is to keep the previous observer as a field on the anonymous Function2. Before registering the new observer, I remove the previous one from vm.transaction. Using viewLifecycleOwner-scoped removeObservers would also drop unrelated observers, so I target the exact instance. On the first bind the field is null and nothing is removed. The field lives on the bindAction object, so if that object is replaced, tracking starts over. A test should rebind the header several times, change the transaction, and check that only the latest holder's binding updates.